The primary-email confirmation dialog styles the org email by passing bare numbers to the Android text APIs: a style of 1 for bold and a span flag of 33. A comment has to explain what those numbers mean, which is a sign that the code does not explain itself. Related code elsewhere in the app does the same with keyboard and orientation flags. I want these calls to say what they mean directly, with no change in behaviour, so readers and reviewers need not look the numbers up.

In PrimaryEmailDialog, the message comes from zohoinvoice_android_mark_primary_message with orgEmail filled in. The code finds the first quote character and builds a SpannableString. It then sets two StyleSpans over the range from indexOfFirst to indexOfFirst plus orgEmail.length plus one. The bold span is built as StyleSpan(1), and both setSpan calls pass 33 as the flag. A comment next to them explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is bold. So the numbers are correct, but they only make sense with the comment.

The fix is to use the framework's own names, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.graphics.Typeface and android.text.Spanned, and trimming the comment so it keeps only the example range. Those constants have exactly the values now hard-coded, so the rendered text does not change. I am not adding local constants, because that would hide the same meaning behind a second name.

The second span, StyleSpan(ViewCompat.MEASURED_STATE_MASK), is a strange argument for a style, and its meaning is unclear. This is a readability pass only, so I leave it and the range arithmetic as they are. Changing either would change behaviour. The same treatment goes elsewhere: the mention span flag in InsertMentionAction, showSoftInput's 1 becoming InputMethodManager.SHOW_IMPLICIT, and setRequestedOrientation(1) becoming ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test only needs to confirm that the email is still bold over the same start and end, with exclusive flags on both spans.